The event widget configuration screen goes stale in two ways. Its preview never refreshes as the minutes pass, so time-dependent text stays wrong while the screen is open. And after "reset settings" the preferences screen is rebuilt, but the activity no longer reacts to it the way it did before the reset. The preview should update every minute, and a reset screen should behave exactly like the first one.

In onCreate, mReceiver is registered with one IntentFilter that has the "content" data scheme and also lists Intent.ACTION_TIME_TICK. An intent filter with a data scheme only matches intents that carry data. The time-tick broadcast has none, so it never reaches mReceiver and the per-minute refresh never runs. I'll register mReceiver a second time with its own filter for ACTION_TIME_TICK alone, with ContextCompat.RECEIVER_NOT_EXPORTED like the first. I'm leaving the content-scheme filter as it is so content changes still match. unregisterReceiver drops every registration for a receiver, so one unregister should still cover both, but I still need to check where mReceiver is unregistered.

The RESET_SETTINGS receiver makes a new AppPreferenceFragment in a local variable, and its comment says the new fragment has no OnReadyListener. The first fragment gets that listener and the activity is the listener, so after a reset the activity probably misses the ready callback it relies on and its mFragment field still points at the removed fragment. I'll assign the new fragment to mFragment, call setOnReadyListener(EventWidgetConfigure.this), set the same "settings_event_list_widget" arguments, and use it in the replace transaction. Then the local Fragment type and its import are no longer needed. I'll update the comment to match.

A test should check that a time-tick broadcast reaches mReceiver and refreshes the preview. It should also check that after a reset broadcast, mFragment is the displayed fragment and the ready callback reaches the activity again.